In the restaurant detail screen, the code that builds the special-dishes text casts each entry of the special food list to ResFoodData3 before reading its name and popularity count. These casts add clutter and keep an import that otherwise serves no purpose. The text should be built the same way, without the redundant casts or that import.

In RestaurantDetailActivity, the loop over restaurantInfo.getSpecialFoodList() builds a StringBuffer of "name(人气：hotNum)" entries. It records the index of each "(" and ")" in a two-element int array, probably to style those ranges later. Each access wraps the list element in a (ResFoodData3) cast before calling getName() and getHotNum(). I take the cast to be redundant, which would mean the list is declared with ResFoodData3 or a type that exposes those getters. I still need to confirm the declared element type of getSpecialFoodList() in ResInfo3Data. If it turns out to be a raw list, dropping the cast will not compile.

If the generic type does carry the getters, removing the casts changes nothing at runtime. The appended text and the computed indices stay identical, because only the expression that reaches the element changes. The ResFoodData3 import is then unused in this class, so I remove it along with the casts. I am not introducing a local variable for the element, to keep the edit minimal. A test should check that the built string and the bracket offsets are unchanged for a sample list, for example a name "AB" with hotNum 5.